HomePresenter talks to RxJava through names that explain nothing: an import of `b.a.d.e`, chains built with `.a(...)`, and `requestEntity(...)` results consumed with `.c(...)`. Nobody can tell from these calls what each step does. They probably don't match the RxJava library the project builds against either. The home screen's slide, notice, recommend, joint-rent, apartment, Jinfu title and Jinfu status loads should be written against the standard RxJava 2 API. Each load should behave exactly as it does today. The same cleanup is needed across the other presenters so the codebase reads and builds consistently.

Right now every loader in HomePresenter but one follows the same shape. It creates a HomeBiz and calls one of its getters: getSlide, getNotice, getRecommend, getJointRent, getApartment or getJinfuTitle. It then calls `.a(SchedulerProvider.transformer())` and a second `.a(...)` that takes two anonymous `e<...>` objects, each with an `accept` method. The first handles the value and the second handles the Throwable. loadJinfuStatus differs: it calls `requestEntity(JinfuStatusMethodCallback.getInstance(), JinfuStatusBean.class)` and hands a SimpleCallback to `.c(...)`. Reading the shapes, `e` is plainly the RxJava 2 Consumer interface. The first `.a` plainly applies a transformer, and the second subscribes with value and error consumers. Why the names are this short is unclear. What matters is that nobody can read them, and they probably won't resolve against the real io.reactivex types.

The fix maps each call onto its real meaning. The `e` import becomes `io.reactivex.functions.Consumer`. The single-argument `.a` that takes a transformer becomes `compose`. The two-argument `.a` becomes `subscribe(Consumer, Consumer)`. `.c` on the requestEntity result becomes `subscribe`. The same name `a` covers two different operations, so I have to decide each one by its argument, not by find-and-replace. A transformer argument means compose. A pair of consumers means subscribe.

I considered keeping the short names behind a small adapter, or aliasing `e` to Consumer so fewer lines move. Both would keep the unreadable vocabulary alive and add a layer nobody needs. The other presenters show that this is a codebase-wide move. SearchResultPresenter, ServePresenter and HouseDetailPresenter get the same rewrite. HouseDetailPresenter already names `Consumer` but imports it from `b.a.d`, so a half-step already exists there. Going straight to the standard API is the consistent choice.

The callback bodies must not change. The slide and notice success paths call their show method and then `view.showLoadResult(true)`. The notice list is still logged with its fixed label before it reaches the view. The error paths that set `enabled = false` keep doing that, in the same position, before the view hears of the failure. The recommend, joint-rent and apartment error handlers still ignore request failures. Their success handlers still branch on `bean.getStatus() == 1`. loadJinfuTitle still shows `bean.getExtra()` without checking status. I am only renaming, so any questionable behaviour in these bodies belongs in a separate change.

A few things need a look before I trust the renames. SchedulerProvider.transformer() has to return something `compose` accepts for each stream's element type. The Jinfu title stream is consumed as a raw `NetBean`, so the generics there deserve attention. Whatever `requestEntity` returns must accept a SimpleCallback in `subscribe`, so SimpleCallback probably needs to be an Observer or Subscriber of that stream. SchedulerProvider, RxSchedulers, SchedulerUtil, BasePresenter's requestEntity and requestList, and the callback classes may still refer to the old `b.a.*` types. Those files and the other unlisted ones have to move together, or the build breaks halfway.

A test should pin down that behaviour survives the renaming. With a trampoline scheduler and a mocked HomeBiz or view, each load method should produce the same view calls as before. Success should reach the right show method, plus `showLoadResult(true)` for slides and notices. A failing stream should leave `enabled` false where the handler clears it. Status 1 versus other statuses should be checked for the three house lists. loadJinfuStatus should deliver its result to `showJinfuStatus` through the SimpleCallback. Compilation of the whole module against io.reactivex is itself the first check.